The internal storage helper class leaks file handles whenever a write or copy fails partway. Saving a byte array, or copying a content URI into a temp file, leaves its streams open if an exception is thrown. A failed copy also leaves a half-written temp file and returns it to the caller as if it were valid. Streams should always be closed, and a failed copy should return no file and leave nothing on disk.

Right now `saveFile` opens a `FileOutputStream` and calls write, flush and close in sequence, so an exception from `write` or `flush` skips the close. The URI-to-temp-file method does the same with its `InputStream`: if `createTempFile` or `copyInputStreamToFile` throws, `inputStream.close()` never runs. Inside `copyInputStreamToFile`, the `OutputStream` is closed only after the read loop finishes normally. There is also a worse issue. If `createTempFile` succeeds but the copy throws an `IOException`, the catch block only prints the stack trace, and the method returns a partially written `tempFile` as if it were valid.

I'll wrap each stream's use in try/finally so close always runs. `saveFile` still declares `throws Exception`, so the exception propagates unchanged. In the catch, I'll delete `tempFile` when it isn't null and reset it to null, so callers get null on failure, the same as when `openInputStream` returns null. I'm choosing try/finally over try-with-resources partly to stay close to the existing style, and partly because I'm not sure what the minimum API level is; that still needs a look. The read loop and its `> 0` condition stay as they are. Tests should check two things. An input stream that throws mid-read should produce a null return, no leftover temp file, and both streams closed. A write failure in `saveFile` should still close the output stream.